The marker-update code in MapHelper calls the map and marker objects through short, unclear method names that don't match the documented Google Maps API. It is hard to read and probably won't build against the current maps library. It should use the standard API, with unchanged behaviour.

When the activity is not paused, the current code removes the previous marker and adds a new one at pos_marker_new. The new marker is flat, rotated by yz, uses getSpeedIcon(speed) and has the title "Speed " plus the raw float. After that, whether or not the activity is paused, it checks the visible region's latLngBounds and moves the camera to the new position when the bounds contain it. The calls behind this are c(), x0, N0, P0 and g().a(). Going by how they are used, they appear to mean remove, flat, rotation, title and getProjection().getVisibleRegion(). I will swap in those documented names one for one and keep every argument and the control flow exactly as they are.

This is a rename, not a redesign. I leave the pause check and the bounds condition alone so that behaviour stays the same. The same cryptic calls probably appear in the other map classes, such as the ones for snippet, setMapType, getFusedLocationProviderClient, getLastLocation and onSuccess, and the polyline ones for addAll, width and color. They need the same treatment, or the project still won't compile. A test should check three things: the old marker is removed, and the new one is flat with rotation yz, the speed icon and the "Speed …" title; the camera check still runs while paused; and the camera moves only when the bounds contain the position.